The customer communication-log fragment no longer fits the libraries and layout it is built against. Its adapter and refresh-layout calls use single-letter method names that are hard to read and do not line up with the named API the sibling customer fragments are moving to. It also still refers to the "add" button under an old binding name, and the input dialog callback is now nullable. I want this fragment brought in line with the others so it builds and keeps behaving the same: same empty view, pull-to-refresh and load-more, image-click proposal dialog, debounced add button and owner-only visibility.

Today the fragment configures its list adapter with calls named `V`, `Z`, `e`, `e0` and `i`, and the refresh layout with `H` and `G`. Going by the surrounding code, these set the diff callback, set the empty-view layout, register `R.id.imageView` as a child click target, attach the child-click listener, append a loaded page, and attach the refresh and load-more listeners. The names say nothing, so anyone reading the fragment has to guess. The sibling bill, opportunity and new-clue screens are moving to the readable adapter and refresh API: `setDiffCallback`, `setEmptyView`, `addChildClickViewIds`, `setOnItemChildClickListener`, `addData`, `setOnRefreshListener` and `setOnLoadMoreListener`. This fragment should match them rather than stay the odd one out.

The second mismatch is the binding. The add button is reached as `mViewBinding.tvAdd` in three places: the click wiring in `showErrorView` and the two owner-visibility checks. The other fragments now use `textView` for the same button, so the binding this one gets probably exposes that name too, and I change all three uses together. The debounce stays as it is. A click counts only when more than 800 ms have passed since the stored click time on that view, or when the view is `Checkable`. Only an accepted click stores the new time and launches `AddCommunicateLogActivity` with the customer id.

The input dialog's `onConfirm` now takes a nullable `String`, so the override has to match. I could make `addProposal` accept null, but that spreads nullability into code that only ever wants text. Passing `info.orEmpty()` keeps `addProposal`'s contract and turns a null into an empty string. Because the child-click lambda's name changes, the early `return@e0` after `AppUtils.isClickIntervalPassed()` becomes `return@setOnItemChildClickListener`. Otherwise the label no longer resolves, and the throttle would fail to compile instead of quietly changing.

`deleteItem` currently calls `viewModel.deleteProposal(id.toString())`, and the only call the view model is going to offer for this path is `transferCustomer`. That name does not read like a proposal delete. Before I settle on it, I need to confirm in the view model and repository which endpoint `transferCustomer` hits. The success handler in this fragment assumes a proposal was removed, so the endpoint behind the call must match that. If it doesn't, this needs a correctly named view-model call instead.

The paging logic stays put. The load-more branch still appends only when `data.list` is non-empty and still finishes load-more with success. The short-page check against the 15-row request size is untouched, and so is the visibility rule. In the customer-data callback, the button shows only when the logged-in user's id equals `data.info.user_id`. In the other check it stays hidden until `customData` is non-null. The refresh listener still asks a `CustomerActivity` host to `loadDataIfNeeded()` before reloading. The empty view is still `R.layout.view_empty`.

A test should pin down the following. The empty layout appears for an empty first page. Pull-to-refresh resets paging and calls the host's reload. Load-more appends rows and stops after a page with fewer than 15 rows. A second tap on the add button within 800 ms does not launch the activity twice. The add button is hidden for a non-owner and before customer data arrives. Confirming the dialog with no text passes an empty string to `addProposal` instead of crashing. The delete path needs its own check that the right record is removed and the list updates.